The help for an installed pack does nothing: `showHelpDialog` in MainActivity has an empty body, so a user who already owns a pack gets no hint on how to use it. It should open a simple dialog explaining that the pack is installed and how to reach it from the keyboard, with a button that closes it. Separately, the logging, settings, adapter and file helpers used across the app have been reworked, and MainActivity still calls them the old way. It needs updating so the project builds and logs under the same tags as before.

Today `showHelpDialog` is an empty function, so whatever calls it fails silently. The rest of the activity already shows dialogs for failures: `fatal` and `error` both guard against finishing or destroyed activities and use a simple message dialog. Help only needs the simplest version of that, an `AlertDialog.Builder(this)` with a message and a neutral "OK" button that passes a null listener, so dismissing it leaves the activity open. The text should tell the user the pack is installed and that they use it by opening the keyboard in any app, tapping the stickers button and picking a sticker.

The bulk of the work is mechanical. The logging helpers no longer take the caller as their first argument. They probably now take their tag from an implicit receiver. Every `logI(this, …)` and `logW(this, …)` in MainActivity becomes a call with just the message: the lifecycle methods, `fatal`, `error`, `installFromUrl`, the purchase-flow catch, the companion's `start`, `installFailed` and `installDone`, and the anonymous `downloadStateReceiver`. The other classes, including BrandmojiLogic, DownloadReceiver, the presenter and both services, are moving to the same form.

The case I want to reason through is which object supplies the tag once `this` is implicit. Inside the anonymous `BroadcastReceiver`, the innermost receiver is the receiver object, which is what the explicit `this` pointed at before. Inside the companion's functions the innermost receiver is the companion object, as before. So if the helpers resolve against the implicit receiver, the tags should not change. That depends on how the helpers are now declared, which I still need to check in the logging file.

Two data-access calls change shape as well. `Settings.getInstalledPacks()` is now read as the `installedPacks` property, and BrandmojiLogic's `loadBrands` is changing the same way. In `updatePackState` I keep the surrounding logic: map to ids and turn them into a set for the installed check. In the product observer's `onNext`, the adapter's `setBrands(brands)` becomes an assignment to `adapter?.brands`. The safe call stays, so a null adapter still does nothing. I should confirm the adapter exposes `brands` as a mutable property with a setter that refreshes the list, as the old method presumably did.

Some things stay as they are. The `error` call in `downloadStateReceiver` still resolves to MainActivity's member function and not the standard library's `error()`, as the existing comment explains. That matters more now that the surrounding log calls have lost their explicit receiver. The ordering in `onStop` also stays: the subscription is unsubscribed before the billing helper is disposed, and dispose errors are only logged. The dialog guards in `fatal` and `error` are unchanged. I'm not adding a finishing/destroyed guard to the help dialog. It is opened by user action on a live activity, so that case should be rare, but I should keep it in mind.

For tests, the key behaviour is that invoking help on an installed pack shows a dialog with that exact message and a single "OK" button, and that pressing it dismisses the dialog without finishing the activity. A list test should check that after `onNext` delivers brands, the adapter holds them and the recycler becomes visible while the progress frame is hidden. Installed state should come from `installedPacks`. Since the services' `BASE_URL` can now be overridden through a system property, probably for tests, the product load can be pointed at a local fake to drive that path.